The VPN code calls the Hydra SDK through unreadable single-letter names such as a_2, f2, r0, HydraSdk.e() and HydraSdk.p.d(...). That makes the connection listeners, the connect thread and the tests hard to read and easy to get wrong. The SDK API should be referred to by meaningful names everywhere, with no change in behaviour.

ConnectedListener implements a_2 with the methods a(Object) and b(HydraException). On a state equal to f2.CONNECTED it calls HydraSdk.e() and then hands an r0 wrapping a CredentialsCallback to HydraSdk.p.d(...). Any other state is ignored, and failures only print a stack trace. Nothing in the code says what these names mean, so I have to recover their roles from context. a_2 is the SDK callback interface, f2 is the tunnel state enum, e() is the initialization check, p is the task runner and r0 is the task that fetches credentials. I will use the readable names: Callback with success and failure, VPNState, checkInitialized, taskRunner.execute and CredentialsTask.

The logic stays exactly as it is, and only the names change. The rename has to land across the whole project in one go or it will not compile. VpnCallback calls new ConnectedListener(owner).success(state), and ConnectThread has its own callbacks and uses isLoggedIn, RestartTask and SessionEngine. HomeControllerTest resets HydraSdk.sdk and configObserver. The existing tests should keep passing unchanged in meaning. In particular they must show that the tunnel reports VPNState.CONNECTED and the home screen shows "Connected" with the country.